The resume job-intention list presenter names its three request parameters operator, uid and resumeId. Those names do not say what the values actually are: userNo, token and sign. All three are Strings, so a wrong order at a call site compiles silently. The names, and the comment about them, should state what each argument actually carries.

Today ResumeHopeListPresenter.initDateGet takes operator, uid and resumeId and hands them in that order to Api.initResumeHopeDateGet. The comment already warns that all three are Strings, so a swapped call still compiles. That warning only helps if the names say what each slot holds, and these names do not. The sibling presenters (Pro, Edu, Work, Cer, Skill) are getting the same renaming to resumeNo, token and sign. This presenter is probably meant to take userNo, token and sign instead, which I will confirm against Api.initResumeHopeDateGet.

I am renaming only and keeping the order, so nothing at runtime changes. I will update the comment to use the new names. A typed wrapper would catch swaps, but it would touch every caller and the Api layer, which goes beyond a naming fix. I still need to check the callers of initDateGet to confirm they pass the user number, token and sign in that order. A test worth pinning down is that the three values reach Api.initResumeHopeDateGet unchanged and in order.